When a match succeeds, MatchActivity opens the room screen immediately, and no live-permission check happens first. A successful match should first go through the live-permission check for that channel and room. The user reaches the room only if it passes, which keeps this entry into a live room consistent with the app's permission flow.

Today the success branch of the match result handling clears the pending timeout message and detaches the shared preview from mRootView. It then calls Navigator.startRoom(this, roomId, channelId) and finishes. That sends the user directly into the room with no live-permission step. The app now routes screen transitions through ActivityNavigator, which offers checkLivePermissionDetail(context, channelId, roomId), and activities extend BaseLookFaceActivity instead of BaseActivity. So I am moving MatchActivity onto both and replacing the direct start with the permission-check entry point. I will not add a separate check in this activity. Using the navigator's method keeps the gating in one place.

The argument order is different: startRoom took roomId then channelId, and checkLivePermissionDetail takes channelId then roomId. Swapping them silently would misroute the user. I still need to confirm that BaseLookFaceActivity supplies whatever MatchActivity used from BaseActivity. I also need to confirm that the permission flow does not rely on the preview still being attached, since finish() still runs right after. A test should pin down that success triggers the permission check with the correct channelId and roomId, while the timeout and failure paths stay untouched.